People who installed an older version of the app keep a chat database from before the ContactHouse table existed. When they update, their existing chat messages must survive the database upgrade instead of being dropped or making the database fail to open. Nothing today checks this path, so a later schema change could quietly wipe users' chat history. A regression test should cover opening such an older database through the app and finding the old messages.

The app opens its chat database through DBHelper, named by DBHelper.DB_NAME and versioned by DBHelper.DB_VERSION, and the tests reach it through SolvivoApp.getSelf().getDb(). The existing tests only ever see a database the current code creates itself, so the onUpgrade path for a file left by the previous version is never run. I will not change DBHelper here. Instead I add a test to ChatTest that builds the older state by hand and then opens it the normal way. I still need to check that the existing upgrade code keeps the chat table rather than dropping and recreating it. I also need to check that getDb() reopens cleanly after close(). The test depends on both.

The test closes the app database and calls closeChat so nothing holds the file. It deletes the file at getDatabasePath(DB_NAME) and creates a bare chat table with only _id, message and user_key. It inserts one row with a Chinese message, which also checks that non-ASCII text comes through, and stamps the version as DB_VERSION - 1. Using DB_VERSION - 1 instead of a fixed number keeps the test meaning "one version back" as the schema moves on. The current chat table probably has more columns than this old one, so the check counts on message only, through getCount("chat", "message='你好'"), and expects exactly 1.